Timer helpers in TimerUtil, and the PTZ control code alongside them, subscribe their work on a scheduler referred to as Schedulers.d(). That name is unclear, and it gets in the way of the tests that now exercise PTZ items. Those tests swap the IO scheduler for a trampoline through RxJavaPlugins, and they need the work to run synchronously so they can assert what was sent. The helpers should run their background work on the standard RxJava IO scheduler. Logging should go through LogUtil, which has its own tests, instead of AppLogger.

Today every timer entry point in TimerUtil calls subscribeOn(Schedulers.d()) before observeOn(AndroidSchedulers.mainThread()). That covers the countdown, the two interval variants, the Disposable-returning time() and the fire-and-forget timer(). The cancel path logs through AppLogger.e. PtzControlUtil uses the same pattern in its API and JNI send paths, and its fire-and-forget send does observeOn(Schedulers.d()). It is unclear what d() stands for. What matters is that the new PtzItemsTest installs RxJavaPlugins.setIoSchedulerHandler to force trampoline execution, and that hook only catches work scheduled on Schedulers.io(). With d(), the clicks in the tests would probably not record a JniHandler call before the assertions run.

I'm switching each of these to Schedulers.io() rather than adding a scheduler parameter or an injectable field. The helpers are static and used widely, so threading a scheduler through every caller would be far more churn. RxJavaPlugins already gives tests the hook they need. The main-thread observe stays exactly as it is, so listeners still get called on the UI thread. Observable.interval and Observable.timer create their own computation-scheduler emissions anyway, so subscribeOn only decides where subscription happens, not where ticks are timed. Behaviour in production should stay the same in effect. Alongside this, AppLogger.e becomes LogUtil.e in the cancel path, and the same happens in PtzControlUtil's builder error logs.

The tests should check that once io is replaced with trampoline, a PTZ button click produces exactly one JniHandler call carrying the expected device id, channel and ptz type. They should also check that a click with no viewmodel sends nothing. LogUtil's own test should cover that each level reaches android.util.Log, that a null tag drops the line and that a null message logs as empty. Other callers of d() elsewhere in the project still need a look.